The callback that handles ids removed by a folder's script no longer fits the reworked publication layer. Folder versions are now keyed by their time, script callbacks use a renamed result hook, and folder changes are persisted differently. As it stands, the callback will not build. It must keep pruning removed ids from the version's stored "m_i" list and get that change saved.

Today RemovedIdsCallback overrides handleResult. It looks up the owner's module info, deletes the removed resources and re-adds the temporary ones under mi.id and mi.version. It then loads the folder's records through getFolderRecords and strips the removed ids from the record's "m_i" entry, or drops that entry. Finally it calls storage.save(folderId) directly. FolderState now carries a time field instead of a version. Versions are read through getVersionMap on PublicationManager, as LocalPublication and FolderState.open already do. The ScriptCallback hook is onResult. So every one of these references has to follow, and the addResources call and the record lookup key both switch to mi.time.

For persistence, I could keep a direct save. But the manager now exposes a changes stream, and pushing folderId into it with changes.onNext lets the manager decide when to write. I still need to check that something subscribed to changes actually saves that folder. The null checks stay as they are: no module info, no version map, or no record for this time. A test should confirm that after the callback the version's "m_i" no longer contains the removed ids, or has been removed. It should also confirm that the folder id reaches the changes stream.